The resource generator for the game's data files explains in its comments which game-side tables each generated table feeds. Those comments still use the old placeholder names, such as objectIndex, objectCellsA, objectCellsF, personFrames, trackCells, trackLayerB, trackBlocks, Game.stageSlots, Game.dialogCounts and npcs. The loader and the game classes now call these fields by descriptive names. Anyone who follows a comment from the generator into the game code finds nothing under the name it gives. The comments should name the current fields, so that someone editing a level, a person row or a trap-door row can find the code that reads the data.

The generator writes tables that ResourceLoader reads into static fields, and its Javadoc and inline comments name those consumers. The loader's fields have been renamed to names that say what they hold. objectIndex is now spawnPoints, objectCellsA is doorRows, objectCellsF is personRows, personFrames is enemyScripts, trackCells is trackEnemyRows, trackLayerB is trackEnemyScripts and trackBlocks is waveSets. GameCanvas now reads ResourceLoader.spawnPoints when it places the player, and Boss reads trackEnemyRows and trackEnemyScripts. The generator's comments still point at the old names, so they no longer match anything in the game code.

The fix is to edit the comments only. The spawn helper's comment should name spawnPoints. The people helper should cite personRows, and the door helper should cite doorRows. The Scene's track slot should list trackEnemyRows, trackEnemyScripts and waveSets, in the same order as the three entries it describes. The attack-box note should say the attack scripts live in enemyScripts, which matches Boss's own class comment that phase 2 runs enemyScripts scripts. The generator's own comments also refer to Game.stageSlots, Game.dialogCounts and GameCanvas.enterScene's npcs. Going by the rest of the rename, I take the current names to be Game.stageNodes, Game.dialogRanges and people, but these fields are not in the files I have open. I check Game and GameCanvas.enterScene before I write those names down.

I could rename the generator's own identifiers to match, but that is a separate change with more risk. Its local names, such as people, spawns and track, and the helpers person, door and spawn, already read well. The aim here is only that each cross-reference resolves. The packing in spawn stays as it is: x shifted left by 21, y shifted left by 10, plus the facing bit. GameCanvas decodes it with the same shifts and the 0x7ff mask, so the generated bytes do not change.

One comment needs rewrapping. Replacing npcs[0] with people[0] makes the elder's line longer, so the "(75, 208)" coordinate moves to the next line. The meaning must stay the same: row 0 of a slice stands on the ledge once task 2 is done, and row 1 is shown only after task 4. The track comment line also gets longer with three long names, so I check that it still fits the file's line width, or I wrap it.

Other comments may still name something that is now renamed. Along with the ones above, I search for the old identifiers across the generator, including mapCells, drawLayer, objectCells and personCells. ResourceLoader also renamed personCells to stageBosses and personCellsB to cgBosses. If the generator mentions either name anywhere, I update it too. I leave field names I cannot confirm in the loader unchanged rather than guess.

No behaviour changes, so the generated resource files should be byte-for-byte identical before and after. The useful check is to run the generator and compare its output with the previous output. I also grep the project for each name the comments now cite, to confirm it exists, and for the old names, to confirm none remain in the generator's comments.